Shared-preferences access in the SDK goes through several differently packaged `PrefsUtils` helpers with inconsistent method names (`saveBundle`, `setBool`, `put`/`get`, and so on). The float-view presenter and the other stores should all use one helper with one consistent naming scheme, so storage code is predictable and easier to maintain.

`GlobalFloatViewPresenter` currently imports `PrefsUtils` from `com.lanrato.riversdk.r1.utils`. When it saves the float view's last position, it builds a `Bundle` holding `LAST_X_POSITION` and `LAST_Y_POSITION` and writes it to `RIVERSDK_FLOATVIEW_SP_STORAGE` through `saveBundle`. Other stores use their own copies of the helper from other packages: `storage`, `helper`, `util`, and `utils.SpUtil`. Those copies name things differently, for example `setBool` versus `setBoolean`, or an overloaded `put`/`get`. I am moving everything to the single `com.lanrato.riversdk.utils.PrefsUtils` and its typed `putX`/`getX` names. In this file that means switching the import and calling `putBundle`.

The file name and the keys stay exactly the same, so positions already saved should still be read back. It still needs a check that the unified `putBundle` writes bundle entries the same way the old `saveBundle` did. A test should save a position and confirm the same int keys come back from that file. Once no callers remain, the old helper copies can probably be removed.